Many POS and onboarding fragments, including the cart review screen, subclass their generated Hilt base but do not tell Hilt which real base class to use. They should all be built on the app's shared MVVM fragment base and still receive Hilt injection, so that every screen gets the same lifecycle and view-model behaviour.

CartReviewFragment extends Hilt_CartReviewFragment under a bare @AndroidEntryPoint. In that form Hilt has to work out what the generated class should extend, and nothing here names the intended parent. The generated base therefore probably does not extend MvvmFragment, or cannot be resolved at all, so the fragment misses the shared MVVM base. The fix is to pass the base through the annotation value: @AndroidEntryPoint(MvvmFragment::class), plus the import. I prefer this over making the class extend MvvmFragment directly, because that would only work with the Gradle plugin's bytecode rewriting, and these classes already extend the Hilt_ class by name.

The same edit applies to every fragment written this way: CartTotal, Inventory, the onboarding screens, the settings screens, the gift card and mailing list screens, and probably others. Any fragment whose parent is not MvvmFragment still needs a look. A test should check that these fragments compile, are instances of MvvmFragment, and still get their injected fields.